ItemRequestService reports queue progress and errors through a broadcast helper with an unclear name, called as `a_2.b(this).d(...)`. That makes it hard to see how the "itemQueueStatus" updates reach listeners. The calls should use the standard, readable local broadcast API, and delivery should stay exactly as it is today.

Right now ItemRequestService builds an "itemQueueStatus" intent in two places. One carries a "remaining" extra with the total count. The other carries an "errorMessage" extra. Both are sent with `a_2.b(this).d(...)`, imported from `e.r.a.a_2`. The names don't say what they do, though the shape of the call (get an instance for a context, then send an intent) matches a local broadcast manager. The other files being cleaned up alongside this one follow the same pattern: unclear helpers are replaced with the real library calls, such as AndroidNetworking, OkHttpClient and ContextCompat.

So I'll import androidx's LocalBroadcastManager and call `getInstance(this).sendBroadcast(...)` at both sites. That keeps the intent action and extras unchanged. I still need to check that the receivers of "itemQueueStatus" register through the same local manager; if they are converted too, they should end up using the same class. A test should confirm that a receiver registered for "itemQueueStatus" gets the "remaining" and "errorMessage" extras.